The choice between full-size and cellular or thumbnail images is driven by a scattered set of differently named global flags. These flags come from several constants classes. Because of this, the "high definition" switch in settings and the Wi-Fi state do not reliably control which image variant the mall and feed lists load. I want every image picker to respect the same two settings: the user's always-high-definition choice and being on Wi-Fi.

In this adapter, two places pick an image: the one around the imageUrl assignment and the mall_item_img drawee. Both use cellular_img only when neither AppConstants.isLowDataMode nor AppConstants.isDataSaver is set. In the first place, cellular_img falls back to img when it is null. In the second, img is used unless cellular_img is non-null. Those flags live in a zg.AppConstants class. Other image pickers read yet other flags from other AppConstants classes, and the settings switch writes to a different field again. So the toggle and the network state probably never reach this adapter.

I'll switch the import to ProjectConst and test alwaysHighDefinition and isWifi in both places. The null fallbacks stay as they are. The same substitution goes into MutiImagesView, GoodsAdapter, the other MultiTypeAdapter and VideoDetailFragment, and SVideoChildItemProvider tests isWifi. DebugSwitchListener and SettingActivity must read and write ProjectConst.alwaysHighDefinition. A test should pin three cases. With both flags off, cellular_img is shown. With either flag on, img is shown. When cellular_img is null, img is shown.